After a search whose first page returns results, the next page never loads, so long result lists stop at page one. Results should keep paging, an empty first page should settle the screen, and each search state should show its intended panel.

In SearchViewModel, a Success response with a non-empty item list reduces SearchAction.ClearAction, and an empty one reduces RetryAction. That is backwards. The reducer test says ClearAction after a reset gives SubmittedState. So a page with results leaves the state as if submitted, and loadMore probably refuses to fetch. I'll swap the two branches instead of touching the reducer, because the reducer's outputs are already pinned by SearchViewModel2Test. I'll change that test to assert IdleState after RetryAction.

While here, the SearchFragment state-to-panel mapping sends LoadingState to 3 and FailedState to 4. I'll point LoadingState at the same panel as SubmittedState, 2, and FailedState at 3. The layout's child count still needs a look to confirm this. A view-model test should return one article on the first page, drain the main looper, and assert that loadMore then gives Success.